The expert ranking page reacts to every sticky GameInfo event, even when it is showing a game other than Kuaile 8. A game code posted for Kuaile 8 can then reset the tab position or refresh a page for another game. Only a Kuaile 8 ranking page should follow these events.

At the moment, onMessageEvent in ExpertRankFragment acts whenever the posted GameInfo has a non-empty game code. The x10 and x5 codes change the selected position and gameCode. Any other non-empty code sets the position to 0 and keeps the current gameCode. A refresh follows when the position changes. The subscription is sticky, so the last GameInfo posted reaches a fragment even if it registers later, and that includes fragments bound to other games. The fix is to also require that this page's own game model is Kuaile 8, using GameCodeUtils.isKl8(getGameModel().gameCode). I check the page's own gameCode rather than trying to work out the game from the event code, because the event's codes include sub-modes of Kuaile 8 (for example "KuaiLeBa_x10").

The Javadoc should also say that only a Kuaile 8 page follows the event. One edge case is that getGameModel() must return a non-null model when a sticky event arrives early, probably during registration. That still needs a look. A test should post an x10 GameInfo to a non-Kuaile 8 page and check that nothing changes. It should also check that a Kuaile 8 page still switches position and refreshes.